The forgot-password screen still calls an analytics helper, EventTracker, and a Volley singleton accessor, VolleyManager.InstanceHolder. Neither matches the analytics SDK and request-queue API the rest of the app is moving to. The screen should report page duration and resume/pause through the Umeng MobclickAgent, and submit its auth-code request through the app's current VolleyManager accessor, so it builds and tracks the same way as the other activities.

Right now ForgetPwdActivity calls EventTracker.setEnabled(true) at the end of setup and EventTracker.onResume/onPause in the lifecycle callbacks. It queues the auth-code GsonRequest with VolleyManager.InstanceHolder.getInstance().getRequestQueue().add(...). The sibling activities being migrated switch to calling MobclickAgent.openActivityDurationTrack(true) and MobclickAgent.onResume/onPause for the same purpose. AboutAppActivity reaches the queue through VolleyManager.Holder.getInstance().getQueue(), and UseRankingActivity moves from InstanceHolder to Holder just like this file. So I swap the import to com.umeng.analytics.MobclickAgent, map setEnabled(true) to openActivityDurationTrack(true), and keep the onResume/onPause pairs in place after the super calls.

For the request I switch InstanceHolder to Holder and keep getRequestQueue().add as it is. Other activities use a plain VolleyManager.getInstance() from a different package. I still need to check which VolleyManager this file imports, because I'm not touching that import, and whether it really exposes Holder. There isn't much to unit-test here. The main checks are that the activity compiles, that sending an auth code still goes through the request queue, and that resume/pause events still reach the analytics SDK.